The code has redundant casts in several places. Values read from UserInfoManager's and ConfigManager's live data are explicitly cast to UserInfoEntity and ConfigEntity. Some primitive results are also cast to types they already have, such as a double from Double.parseDouble and an int literal. These casts add noise and trigger IDE warnings. They also hide whether the live data is properly typed. Remove the clutter without changing behavior.

In MainActivity, three spots read UserInfoManager.getInstance().getLiveData().getValue() and cast the result to UserInfoEntity: the period lookup, getGradeName, and the class-confirm dialog path. One more spot reads ConfigManager's live data and casts it to ConfigEntity. Dropping the casts only compiles if getLiveData() already returns a live data typed to those entities. The casts then do nothing, so removing them cannot change runtime behavior. I should confirm the managers' return types before relying on that. If either one returns a raw type, the better move is to fix the generic there, not to keep casting in every caller.

The same cleanup applies in SoundEngineAct and BaseLanvifenWebViewAct, where reloadConfig receives the ConfigEntity cast value. Once those casts go, the ConfigEntity import becomes unused and should be removed. In DataUtils, the (double) around Double.parseDouble is pointless. In LoginManager, (int) 1 is just 1, and JSONObject.put still resolves to the int overload. The null checks and the fallback to a new ConfigEntity stay as they are. No new test is needed beyond a clean build and the existing behavior staying the same.